The pre-match lobby onboarding steps for pinning a sport and for the sport catalogue call `f(View.FOCUS_DOWN)` on the scroll view. That name does not say what it does, so it is hard to confirm the view scrolls to the bottom before the bubble appears. The call should clearly express a full scroll down.

In the PIN_SPORT and SPORT_CATALOGUE cases, the controller calls `binding.scrollView.f(View.FOCUS_DOWN)`. It then posts a runnable 100 ms later that anchors the onboarding bubble. The comments say the intent is to scroll toward the bottom first, so the bubble can find its target: the sports list's second child for selector 2, or the whole sports panel for selector 1. The name `f` is unclear and hides that intent. I want the standard `fullScroll(View.FOCUS_DOWN)` call on the scroll view. It states the behaviour directly.

I am keeping the delay, the runnables and the selectors as they are. Only the scroll call changes. The profile controller has the same pattern on `profileNestedScroll` and gets the same rename. Other call sites of `f(` on scroll views probably exist and still need a look. A test should check that both steps end with the view scrolled to the bottom before the bubble is anchored.